The gate along a scroll axis can only turn an axis amount into a packed offset. Scroll handling also needs the reverse. It needs to read the axis part back out of an offset, to flip offsets when scrolling runs against the axis, to remember the scroll that is running now, and to run a scroll and report how much of it was consumed. Without these, scroll deltas cannot go through the gate correctly.

Today `FlowGate` holds only an `orientation`. Its `toOffset` builds separate x and y floats, with the value on the axis and 0.0f on the other, and packs them with x in the high 32 bits. That is correct, but it is one-way. The scroll path needs to go from an offset back to a float along the axis. It needs to negate deltas when the direction is reversed. It needs to hand a delta to a scroll scope and get back the part that was consumed. I am rewriting `toOffset` to shift the masked raw bits of the delta into the high or low half, chosen by orientation. The result is the same packing, and it now mirrors the new `toFloat`. That method takes the high half through an arithmetic shift or the low half directly, and casts it to int before decoding.

`reverseDirection` and `scrollScope` become plain public fields, because the calling code sets them per scroll. `reverseIfNeeded` returns the offset untouched when not reversed. Otherwise it negates both components, so a zero component turns into -0.0f, which still compares equal to zero. `performScroll` returns 0L, because this gate lays out every row and has nothing to scroll. Callers should therefore see zero consumption. Tests should cover these points. `toOffset`/`toFloat` should round-trip for both orientations, including negative values. The off-axis half should stay zero. `reverseIfNeeded` should be the identity when `reverseDirection` is false and should negate both parts when it is true. `performScroll` should consume nothing.